On the cart/order screen, brand banners sometimes fail to appear. Loading the cart starts the banner request but does not wait for it, and the cart rows are built only once, when offers and payment methods arrive. If the banner response comes later, the banners never make it into the list. Banners should be loaded before the rows are assembled so they reliably show up. If the banner request fails, the cart should still load normally, just without banners.

Right now `updateCart` calls `fetchBrandBanners()` as a fire-and-forget side effect. It subscribes on its own, is added to `compositeDisposable`, and writes the `brandBanners` field from its `map`. Right after that, `updateCart` builds a `Single.zip` of `fetchOffers` and `fetchPaymentMethods` and flatMaps into the row building. The two streams are independent, so whenever offers and payment methods come back before `fetchOrderDetails`, the rows are built while `brandBanners` still holds its old or empty value. Nothing rebuilds them later. That race is why the banners go missing.

My fix is to make `fetchBrandBanners` return a `Completable` and chain the zip after it with `andThen`, so the banner field is set before the zip subscribes. I'll keep the field assignment in `map` and then `ignoreElement`. On error I'll reset `brandBanners` to an empty list and `onErrorComplete`, so a failed banner call never fails the whole cart, which matches the old error handler. I'm not rebuilding the rows when banners arrive late. Building once after banners are known is simpler and avoids a double emission. The cost is that the offers and payment-method calls now start only after the banner call finishes, which is extra latency. Zipping all three would avoid that, but the banner call returns nothing the zip needs, so sequencing is clearer.

The scheduler and disposal handling moves to whatever subscribes `orderWithScratchCard`. I should check that this subscriber applies `scheduler` and adds the disposable to `compositeDisposable`. Tests should cover two cases: the rows include banners even when `fetchOrderDetails` responds last, and a banner error still produces the cart with an empty banner list.